The menu and help screens in BlackjackMidlet build their List and Command objects with bare integers like 3, 2 and 1. Comments have to explain that 3 means an implicit list, 2 a back command and 1 a screen command. This is easy to misread and easy to break when someone edits the menus. The numbers should be replaced with the named platform constants so the code says what it means on its own. The menus, help topics and their commands must behave exactly as they do now.

Right now showMainMenu and showHelpMenu create their List with a type of 3. showHelpMenu builds menuCommand with type 2, and showHelpTopic builds menuItemCommand and backCommand with type 1, with priorities 0 and 1. Each magic number except the 3 in showHelpMenu has a comment next to it saying which constant it stands for: List.IMPLICIT, Command.BACK and Command.SCREEN. The comments exist only because the literals are unreadable. Whenever the code around them changes, they can drift out of sync with it.

I'll swap each literal for its named constant and cut the comments down to the parts that still carry information. Those are the note that item positions 0 through 3 must match handleMenuSelect, the note that commands are rebuilt on every call and compared by identity, and the note that the two help-form commands share a type and differ in priority. I'll keep the values exactly as the comments describe, so no behaviour changes. The titles, labels, priorities and the order of append calls stay untouched. I'm not restructuring the menus, for example by making the commands fields that are created once. commandAction's identity comparison depends on the rebuild-per-call pattern, and changing that is a separate concern.

The same cleanup belongs in BlackjackGame, where Font.getFont(0, 0, ...) should become FACE_SYSTEM and STYLE_PLAIN. Other literal-typed constructors in the project probably deserve a look too. No automated test realistically covers this. A manual check should confirm that the main menu and help list still respond to selection the same way, that the Menu command on the help list still maps to the back key, and that both help-form commands still appear in priority order.